Several fragments still wrap every findViewById call in an explicit cast to the widget type. With the current support library the method is generic and infers the type, so these casts are now redundant clutter and draw lint warnings. They should be dropped without changing behaviour.

In SingleBlogFragment the view setup casts each lookup by hand. retryLayout is cast to LinearLayout, loadingLayout to FrameLayout, title, date and content to TextView, and image to RoundedImageView. Since findViewById returns a generic T inferred from the assignment target, each cast only repeats the field's declared type. The lint "redundant cast" warnings come from that repetition. The same pattern shows up in NotificationFragment, with RelativeLayout, LinearLayout and RecyclerView, and in SettingsFragment, with CardView, ImageView, RoundCornerProgressBar and AutofitTextView. I'll clean all three the same way.

The fix is to delete the casts and leave the assignments otherwise untouched. Typing comes from the declared field or local. Inference only works where there is a target type, so the unassigned back_btn lookup chained into setOnClickListener keeps its plain View return. That is fine because it needs nothing more specific. Behaviour does not change: a wrong widget type in the layout still fails with a ClassCastException at the assignment. Compiling is the real check, and the existing screens should still open and bind their views.